The collector that WrappedFlow wraps around its source goes by a generic name, ModeCollector, which says nothing about its job of feeding habit statistics. We want it named after that purpose, so readers of the habit code can tell what the collector is for.

WrappedFlow.collect switches on mode. Mode 0 casts argument to TimedStore and any other mode casts it to ReadSource. Each branch builds a ModeCollector with the collector, the cast argument, index and a fixed number, 0 in the first branch and 1 in the other. It then collects the source with it and turns any result other than COROUTINE_SUSPENDED into unit. The behaviour is fine. The trouble is the name, which tells the reader only that the class branches on a mode. I'm renaming the class to HabitStatsCollector rather than splitting it into two per-mode classes, because a split would touch the dispatch and the shared continuations for no gain.

The rename reaches past this file. CollectContinuation and ScopedCollectContinuation both keep a final owner field of this type and take it in their constructors, so their field and constructor types have to change too. Any other place that refers to the old name still needs a look so the build stays consistent. Because nothing changes in behaviour, the existing collect tests for both modes should pass as they are. I'd still check that a COROUTINE_SUSPENDED result is passed through unchanged and that any other result comes back as unit.